The browser-based stateless UI cannot work with voicemail today. An agent there cannot see their personal voicemail box, delete an entry, or listen to a message with pause, resume and seek. They also cannot save a recording to a file, or play and save the recording of the skill voicemail they are handling. The desktop client can do all of this. Separately, setting the active skills from the stateless UI is unreliable, because it calls the bridge by method name and argument count and there are two matching methods. Both gaps need closing so browser agents get the same voicemail and skill handling.

Today the bridge registers an AgentBridgeRecordingListener with the recordings manager at login and then drops the reference. That listener is the only thing that knows the agent's voicemail box, so nothing in the bridge can answer a request for the current list or remove an entry. The stateless UI has nothing to call for either. I need to keep the listener in a field, set where it is registered, and delegate to it: updateRecordings fills a fresh RecordingsChanged event and removeRecording removes an entry by id. Both calls have to exist on the listener, so I will check that or add them. Requesting the list then means building the event, letting the listener fill it, and enqueuing it like any other event the page polls for.

Playback should reuse what the bridge already has. There is a play(File, id, offset) method, downloadPersonalRecording and downloadSkillRecording, and stopAudioPlaying. For a personal voicemail I play the downloaded file with the voicemail id as the player's file id, so the page can match PlayerStateChanged events to the row it shows. For the skill voicemail the agent works on, I take the id from TypesUtil.getFirstRecordingId on the current VoicemailTask. The download helpers can return null when there is no recording. I wrap them so that case becomes a BridgeException with a readable message, rather than a failure deeper in the player or in the copy. Saving copies the downloaded file to the given path with java.nio Files.copy, replacing any existing file. An IOException becomes a BridgeException that names the path.

Pause, resume and seek act on the current audioPlayer, through its stop, resumePlaying and setPlayPosition. The methods are synchronized, as the audio code around them should be, and each does nothing when no player exists. Pause and resume also enqueue PlayerStateChanged with "PAUSED" or "PLAYING" and the player's file id, so the page's controls stay in step. Seek sends no event; the position argument is a percentage. Whether audioPlayer is cleared when playback finishes, and so whether a late pause after a finish still acts, depends on the existing play and stop code. I want to check that.

The skills problem comes from the overloads. setActiveSkills(Long[]) forwards to setActiveSkills(List<Long>), and both take one argument. A caller that picks the method by name and arity cannot tell them apart. Rather than teaching the dispatcher about parameter types, I keep a single method that takes Long[] and turns it into a list itself. A null array becomes an empty list. The bridge check, the wrapping of RuntimeException as BridgeException, and the copy into lastActiveSkills all stay as they are. Any Java caller of the List overload needs to be found and changed to pass an array. A short comment will say why the method must not be overloaded again.

The new public methods follow the same rule. Each name has one arity, and they use names that do not clash with existing methods: requestRecordings, removeRecording, playRecording, stopPlayingRecording, saveRecording, playVoicemail, saveVoicemail, pauseAudioPlaying, resumeAudioPlaying and setAudioPlayingPosition. The page-side code will probably need to call these names, and it should show a failure when a save or play throws.

For tests, the stateless login test already shows the pattern: log in through loginAsyncStateless and poll checkEvent on the page listener. Building on that, a test should pin down three things. Requesting recordings must deliver a RecordingsChanged event to the page. Setting active skills with a null array must leave an empty remembered set. Playing an id that has no recording must raise a BridgeException.